The personal-profile beta "special version" screen no longer builds. Its lifecycle overrides still use hook names and signatures that the shared base activity apparently no longer declares. It also refers to a common-line adapter by an outdated class name, and it catches an exception type the upload path probably no longer throws. The screen should compile again and fit the same base-activity lifecycle as the other profile and common-lines screens, with no change in what the user sees. Upload failures should still show the "上传异常，请重试" toast.

This activity currently overrides findViews, setContentLayout and initTitleBar. Its sibling screens are moving to the base activity's parseIntent, initListener, initView and initData hooks, so I expect the old names to stop resolving and the @Override annotations to fail the build. I will keep each method body as it is and only re-home it. The setContentView call goes under parseIntent(Bundle). The large block of findViewById lookups goes under initListener. The title-bar lookups go under initView. The other activities map their bodies the same way, so staying consistent matters more than how well each name describes its body. Reworking the base class to bring back the old names would undo a project-wide rename.

The main edge case is call order. The layout must be inflated before any findViewById runs, so parseIntent has to be invoked before initListener and initView. That order lives in the base activity and still needs a look. If it were wrong, the fields here would come back null and the screen would crash on launch.

Two smaller compile problems go with this. The adapter built in onActivityResult is now referred to as CommonLinesAdapter, so that instantiation has to use the new name. The upload helper's try block catches IOException. If nothing inside it declares that checked exception any more, javac rejects the catch, so I will widen it to Exception and drop the now-unused java.io.IOException import. The toast and the stack trace stay the same. A check should confirm the activity compiles and launches with its views bound. It should also confirm that a failing upload still shows the toast and does not crash.